Saving settings in this form shows the confirmation message even when the save fails. A failure partway through can also leave the record store open. Users should see the confirmation only after a successful save, and the store should always be closed.

Right now commandAction writes the selection bytes and the numeric fields to a DataOutputStream, then opens the record store and adds or sets the record. The closeRecordStore call sits at the end of the try, and the catch is empty. GameScreen.showMessage is called after the try/catch, so it runs whether or not the save worked. If writing or setRecord throws, the store is never closed. I'll move showMessage to the end of the try, right after the record is written, so it only appears on success. The close goes into a finally that checks for null and swallows its own exception.

For the null check to work, store has to be reset to null before the try. It is probably a field, so it could still hold the reference from the last save. If that save closed it and the open then fails, the finally would close a stale handle. Several sibling forms repeat this pattern and get the same fix. A test should check two things: a failing open or setRecord shows no message and leaves nothing open, and a normal save shows the message once and closes the store.